The receiver test delivers media-button broadcasts by package name, which is not how the system delivers them to a receiver registered by its ComponentName. So the test can pass or fail for reasons unrelated to real use. The test should send key events the way the system does. It should also confirm that the receiver still handles its own play/pause action when that action is sent within the app without a component.

Right now `press` builds an `ACTION_MEDIA_BUTTON` intent with a `KeyEvent` extra and targets it only with `setPackage`. It broadcasts the intent, idles the main looper, and reads back the actions of the services the receiver started. A package-only broadcast reaches `RemoteControlClientReceiver` only if its manifest entry has a matching intent filter. The system does not work that way. A media button for a receiver registered by ComponentName arrives as an explicit intent for that component. Media-button handling is probably moving toward androidx's `MediaButtonReceiver` and the service's session, and the receiver's filters may change with it. The test should therefore not depend on a filter. I will target the intent with `setComponent(new ComponentName(app, RemoteControlClientReceiver.class))` so the test matches real delivery.

The receiver also reacts to `IntentAction.PLAY_PAUSE` itself, and that path reaches it through a filter. I want one assertion for it as well. To get that, I split the send-idle-collect part into a `send(Intent)` helper that both cases use. `press` then only builds the key event. The test should pin down three things. A key-up of `KEYCODE_HEADSETHOOK` yields `PLAY_PAUSE`. A key-up of `KEYCODE_MEDIA_NEXT` starts nothing. A package-targeted `PLAY_PAUSE` broadcast with no component also yields `PLAY_PAUSE`. The last check fails if the manifest filter for the receiver's own action is ever dropped.